The chat-room exit tips dialog (the one offering leave room, close room, or tap outside to cancel) relies on unclear calls such as a(), ra() and sa(). It also imports EventBus2 from a package path that no longer matches where the common library keeps its utilities. The dialog should use the ordinary dialog-fragment calls for showing, styling, reaching its window and dismissing itself. Behaviour must not change, so the dialog still builds alongside the other chat-room dialogs and stays readable to anyone maintaining it.

Right now ChatRoomExistTipsDialogFragment shows itself in its factory with fragment.a(fragmentManager, tag). In onCreate it calls a(0, R.style.dialog_chat_room_exist_tips). In onStart it gets its dialog through sa() and styles the window, pinning it to the top and sizing it to fill the screen. Each click branch closes it with ra(): exit, close, and the empty placeholder. From the arguments and where they are called, these are show, setStyle, the dialog accessor and dismissal, but the names say nothing. The EventBus2 import points at lib_component_common.event. The other utilities I'm touching (ToastUtils, ImageLoader, EventBus2) are imported from lib_component_common.util, so the current path probably doesn't resolve.

For dismissal I'm choosing dismissAllowingStateLoss() rather than plain dismiss(). In the exit and close branches, the dismiss runs right after the confirm dialog is opened, without waiting for the answer. That can land close to a state save, and throwing there would be worse than losing the transaction. FloatInputFragmentNew and the new lantern and live-game dialogs are being moved to dismissAllowingStateLoss() as well, so the behaviour stays uniform.

I'm using requireDialog() instead of a nullable getter. By onStart a DialogFragment that was shown has its dialog, and failing loudly there is clearer. The existing dialog?.window chain can stay as it is: it is harmless, though redundant. The statistics calls after each dismissal keep their order, and the placeholder branch still records no click event.

A test should show the fragment through the companion and check that it uses the dialog_chat_room_exist_tips style. It should check that tapping each of the three targets dismisses it without throwing, even after the host's state is saved. It should also confirm that the exit and close confirm listeners still receive the user's choice.